The tariff adapter's properties that feed the cost formatting are named `searchQuery` and `estimateCurrency`. They actually hold a currency sign and a "price from" value, so anyone reading or wiring the adapter is misled. Rename them to match their contents without changing what is displayed.

In `TariffAdapter`, each bind passes `searchQuery` and `estimateCurrency.orEmpty()` into `estimate?.formatCost`. The only writer I know of is `TariffRecycler.setCurrency(currencySign, currency)`. It puts the currency sign into `searchQuery` and the second value into `estimateCurrency`. Nothing about searching is involved, and the second argument is really a "price from" string rather than a currency. The names describe the wrong things. I rename the properties to `currencySign` and `priceFrom` and update the doc comment that refers to them. The argument order to `formatCost` stays as it is, and so do the nullable type and the `orEmpty()` fallback, so the output is unchanged.

I also rename `setCurrency`'s second parameter to `priceFrom` so the call site reads consistently. The doc comment's note still holds: changes appear only after rows rebind. Any other code that references the old property names needs a look. A test should check that the cost text is the same after setting both values and rebinding, and that it is empty when there is no estimate.